The invoice screen's report action no longer matches the refund-request dialog's current API. It refers to the dialog's companion under the wrong name and writes the confirm and cancel callbacks straight into fields. The report flow should build again, with confirm still reloading the invoice and cancel still re-enabling the report button.

Today ShowReportDialogAction disables btnReport so repeat taps cannot open a second dialog. It then reads RequestRefundDialog.companion, builds a ReloadInvoiceAction and an EnableReportButtonAction for the fragment, and assigns them to the dialog's onConfirm and onCancel fields. Finally it makes the dialog non-cancelable. The dialog probably exposes a Kotlin-style companion named Companion, and its callbacks are properties whose backing fields are not reachable from Java. So the lowercase companion reference and the direct field writes no longer resolve. I'll use RequestRefundDialog.Companion and go through the property setters. I won't widen the fields, because the setters respect the dialog's own encapsulation and need no change inside the dialog.

The wiring must stay exactly as it is. The dialog cannot be dismissed by back press or an outside tap, so if either callback were dropped, the button could stay disabled for good. The companion local appears unused here, and whether it is needed at all still needs a look. A related dismiss listener now points at PrescriptionBadgeInfoDialog, and other callers of renamed dialogs probably need the same check. A test should pin down three things: tapping report disables the button, cancel re-enables it, and confirm reloads the invoice.